Our fragments use a custom `MenuEventHandler` type for toolbar menu callbacks. `bindCallback` in `DestinationFragment` hands it straight to the activity's `addMenuProvider`. We want fragment menus to use AndroidX's own menu callback type, so they behave like standard AndroidX code and don't rely on a project-specific interface.

Right now `bindCallback` takes a `MenuEventHandler`. It calls `requireActivity()`, reads `viewLifecycleOwner`, and passes the handler and that owner to `activity.addMenuProvider`. That ties the provider to the view lifecycle, so it goes away when the view is destroyed. The subclasses implement this same interface: the toolbar providers in settings, time-off edit, details, create and the time-off pager, each with `onCreateMenu` and in some cases `onPrepareMenu`. They already use `MenuProvider`'s method shapes, so `MenuEventHandler` is probably just an alias or a thin copy of it. I'll check how it is defined.

I'll change the parameter to `androidx.core.view.MenuProvider` and retype every implementer to match. The method bodies and the lifecycle binding stay as they are. Adding an adapter would only keep the custom type alive for no benefit. In the pager fragment I'm also replacing `LifecycleCallbacks2`/`Dispatcher` with `DefaultLifecycleObserver`/`LifecycleOwner`. Some files I haven't looked at probably still import `MenuEventHandler`, so I need to search for every remaining reference before deleting it. For tests, I'll check that menus inflate once the view exists and that the provider is removed when the view is destroyed.